The generated Room implementation for the tags database still refers to SQLite and Room types and methods by short, unclear names (p2.j_2, k_2, n2.e_2 and calls such as u, C0, E0, M0). These do not line up with the androidx Room and SupportSQLite API that the project builds against. It also creates, validates, clears and tracks a table called TagsRoom instead of tags. The database class should build against the standard API and use the tags table consistently, so that opening, schema validation, invalidation tracking and clearing all refer to the same table.

Today TagsAppDatabase_Impl builds a RoomOpenHelper at schema version 3 with two identity hashes. Its delegate creates and drops a table named TagsRoom, validates it, and fans out to callbacks. The whole file goes through types and members whose names are unclear. j_2 stands where a database handle belongs and k_2 where an open helper belongs. n2.e_2 and its nested a_2, c_2 and e_3 play the roles of table info, column, foreign key and index. Methods named u, E0, M0 and C0 appear where execSQL, query, inTransaction and getWritableDatabase would be. The callback hooks are a, b and c. None of this matches the androidx.sqlite.db and androidx.room.util API. The sibling database implementations, ImageAppDatabase_Impl and CalendarDaysAppDatabase_Impl, are moving to that API at the same time, and the new CacheDaybookAppDatabase_Impl is already written in it.

So the main job is mechanical. I import SupportSQLiteDatabase and SupportSQLiteOpenHelper and map each unclear call to its real counterpart. That gives execSQL for statements, query for the checkpoint pragma, and inTransaction before VACUUM. The callbacks become onCreate, onOpen and onDestructiveMigration. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and validation uses TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read. The auto-migration signatures use Migration and AutoMigrationSpec. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name).callback(...).build() and handed to configuration.sqliteOpenHelperFactory.create. I keep fully qualified androidx names inline rather than adding more imports, which matches how CalendarDaysAppDatabase_Impl is being rewritten and keeps the edit contained.

The second part is the table name. Every SQL statement on the table and the validation target use TagsRoom. That only works if the entity really maps to a table of that name. The other files suggest explicit table names, such as CAPTUREIMAGE for ImageRoom and document_entry for the daybook entry, so the tags entity probably declares tableName "tags". I still need to check that against the entity and the DAO queries. I rename the table in all of these places together: CREATE, DROP, the TableInfo name, TableInfo.read, the mismatch message (which takes the Room form tags(fully.qualified.TagsRoom)), the InvalidationTracker table list, and DELETE in clearAllTables. If any one of them kept the old name, validation or observers would silently disagree with the rest.

The version stays 3. Both identity hash strings stay the same, and the four columns with their types, nullability and primary-key position are unchanged. One edge case needs a look. An installed database whose file already holds a TagsRoom table and the matching hash would pass the hash check at version 3. TableInfo.read(db, "tags") would then find no such table and fail validation. I need to confirm how existing installs are handled, whether through a migration, a hash that differs in practice, or destructive fallback configured elsewhere, before relying on this.

clearAllTables keeps its order. It asserts it is off the main thread, deletes inside a transaction, ends the transaction in the finally block, runs a FULL WAL checkpoint and closes the cursor, and runs VACUUM only when inTransaction is false. The only changes there are the calls themselves and the table name. getAutoMigrations still returns an empty list and getRequiredAutoMigrationSpecs an empty set.

For tests, I want an instrumented open of a fresh database. It should create tags, write the expected hash into room_master_table under key 42, and pass onValidateSchema. A test should check that a file whose tags table differs in a column makes the open fail with the "tags(...)" message. clearAllTables should empty tags and work off the main thread. An observer registered on "tags" should be notified after a DAO write.